On the signs overview, tapping blood sugar, body temperature or pulse opens a separate per-kind chart screen. Blood oxygen already opens the generic day-chart screen, and the overview already sends each kind its unit and title as extras. The result is several near-identical screens for one job. Every kind should open the same generic day-chart screen, labelled with its own unit and title, e.g. "mmol/L"/"血糖数据", "℃"/"体温数据", "次/分"/"脉搏数据". Its chart, point count and normal range should match what users see today. The tests should check this for all four kinds.

Today SignsDataActivity switches on the group name. For "血糖", "体温" and "脉搏" it builds an intent to BloodSugarDataActivity, BodyTemperatureDataActivity and HeartRateDataActivity. It still adds "unit" and "title" extras. Blood oxygen already goes to SignsDataDetailsActivity with the same kind of extras. So the generic screen is probably meant to be driven by those extras, and the three dedicated classes mostly duplicate it. Pointing those three cases at SignsDataDetailsActivity keeps the extras as they are and removes the split.

I could keep the dedicated screens and just test each one. But that keeps four code paths that have to be kept showing the same things, and the extras would stay partly ignored. Sending every kind to one screen means the unit and title come only from the intent. I still need to check that SignsDataDetailsActivity reads "unit" into tv_unit and "title" into titlebar_title. I also need to check that it picks the right normal range, shown in tv_xt_nomal, and the right data for each kind. The test expects ranges like "3.9-6.1" and "36.0-37.3", so the screen has to tell the kinds apart. Whether the old activity classes can go, and their manifest entries with them, needs a look at other references first.

The existing test job28 takes a screen class for each case and asserts it. It only checks the unit for blood oxygen, in a separate tap after the loop. I will swap the class column for the expected unit: "%", "mmol/L", "℃", "次/分". Inside the loop I will assert that every tap lands on SignsDataDetailsActivity and that tv_unit matches. The title, points for the 6th ("[4.125=…]"), normal range and the 5th-day entry count of 2 stay as they are. The separate blood-oxygen unit check then repeats what the loop covers and can be dropped. The imports of the three old activities are no longer needed in the test.

The edge case worth keeping is the unknown group name, which per the comment only shows a toast. That branch stays the same.